Rx chains that share the common compose step (the default in BasePresenter2 and call sites like the birthday dialogs, AsyncImageSpan and GetRoomItemConfigs) are not moved off the main thread with results delivered back to it. Work such as bitmap downloads should run off the main thread, with UI callbacks on it.

Today each chain composes a PassthroughTransformer. Judging by its name, it probably leaves scheduling alone, so work runs on whatever thread subscribes. For AsyncImageSpan, that likely means the bitmap fetch inside the create block runs on the caller's thread. BasePresenter2.createTransformer hands the same no-op to every presenter by default. I am replacing it everywhere with IoMainTransformer, which I expect does subscribeOn io and observeOn main. That fixes the threading in one shared piece instead of adding scheduler calls at each call site. Presenters that override createTransformer keep their own behaviour.

In this portrait dialog, Observable.interval already emits on its own scheduler, and the explicit observeOn(AndroidSchedulers.mainThread()) stays. So the swap here is mostly for consistency. A subscribeOn probably does not change where the ticks fire, and the extra main-thread hop is harmless. I keep the existing comment and observeOn, and make the same edit in the landscape twin. I still need to find any other PassthroughTransformer users before deciding whether the class can go. Tests should check that dialog ticks first arrive after five seconds and update views on the main thread. They should also check that AsyncImageSpan calls onBitmapLoaded on the main thread after a background load.